Several of our machine recipes produce no item at all: coal gasification makes a gas, fluid fuels and gas combustion make energy or exhaust, and the ammonia power cycle makes FE. Each of these recipe classes still repeats the same item-facing boilerplate and the same serializer wiring. It is noisy, easy to get subtly different between recipes, and tedious to copy for every new machine. I want these itemless recipes to share that behaviour in one place. Their JSON format, network sync, matching and recipe-book exclusion must not change.

Today CoalGasificationRecipe implements Recipe directly. It overrides assemble and getResultItem to return ItemStack.EMPTY, and isSpecial to return true so the recipe book skips it. Its nested Serializer implements RecipeSerializer by hand. It keeps a MapCodec built with RecordCodecBuilder and a StreamCodec made by ByteBufCodecs.fromCodecWithRegistries over CODEC.codec(), and returns each from codec() and streamCodec(). FluidFuelRecipe, GasCombustionRecipe and AmmoniaPowerCycleRecipe repeat nearly the same code. The power cycle also overrides canCraftInDimensions to return true. Only the record fields, the codec fields, matches, getIngredients and the type and serializer lookups really differ between them.

The root issue is that vanilla Recipe assumes an item result, so every non-item machine has to stub it out. Every serializer whose wire format is just its codec has to rebuild the same stream codec. I plan two small shared pieces. ItemlessRecipe is an interface extending Recipe that supplies the empty results and isSpecial true, plus canCraftInDimensions for the recipes that need it. CodecRecipeSerializer is a base class that takes a MapCodec in its constructor and derives the registry-aware stream codec from it. Each Serializer then shrinks to its CODEC and a constructor that passes it up. The static CODEC is initialised before any instance is built, so handing it to super is fine.

I considered a static helper that only builds the stream codec. That would still leave codec() and streamCodec() overrides in every class, and it would not touch the recipe-side stubs. An abstract base record is impossible in Java, so the recipe side has to be an interface with default methods. A base class is fine for the serializer because the nested Serializer is an ordinary class.

The Coal recipe keeps its own getIngredients, which lists the carbon ingredient, and keeps matches. The codec fields stay as they are: group defaults to an empty string, carbon uses Ingredient.CODEC_NONEMPTY, and energy is clamped to a non-negative range defaulting to 0. The JSON a pack author writes reads the same way. The stream codec must still come from CODEC.codec() with registries, so client sync matches the old behaviour. The unused imports for HolderLookup, ItemStack, Recipe and the network codec types go away. RecipeSerializer stays, probably for getSerializer. The other three recipe classes move over the same way. Anything else still implementing Recipe directly for a non-item output needs a look, so the pattern stays consistent.

Tests should round-trip each recipe type through both the map codec and the stream codec and check equality. They should confirm that default fields (group, energy, processing time) survive when omitted. They should also assert that assemble and getResultItem return an empty stack and isSpecial is true, so the recipe book exclusion and the no-output contract are pinned down after the refactor.